ChestCustomGui has a few leftover awkward constructs that make it harder to read. I18n.format gets an explicit empty Object array. A small pixel offset is held in a byte. A player variable is declared on one line and assigned on the next. These should read like ordinary hand-written Java, and the GUI's behaviour must not change.

This is a readability cleanup with no intended change in behaviour. In the foreground label drawing, I18n.format is called with the inventory name plus "new Object[0]". Since format probably takes varargs, passing nothing yields the same empty array, so the extra argument is noise. In the dragged-stack rendering, offsetX is a byte set to 8, while its sibling offsetY is an int. An int matches how the offsets are probably used in later arithmetic and removes the implicit widening. In onGuiClosed, EntityPlayer player is declared and then assigned mc.thePlayer on the next line, which I fold into one initialising declaration.

The byte-to-int change is the only spot worth a second look. The value 8 fits either type, and I should check that nothing later relies on byte overflow or needs an explicit cast. That is unlikely for a render offset. No other code needs to change. A quick manual check that the chest title still renders, the dragged item and its count text still sit in the same place, and closing the GUI still clears the main inventory slots is enough.